On the stock list, the retry action is wired straight to the view model's own retry handler. Load-more already goes through the shared action-invoker path. Retry should go through that same path, so both actions on this screen are dispatched uniformly.

Today StockScreen passes viewModel::retry as onRetry, and that is a FormViewModel extension that just calls reload(). The next page is different: it is built once per view model with remember as an ActionInvoker3 of kind 13 and invoked from a lambda. So retry is the odd one out. It skips the kind-12 action that the first commit's invoker already defines for searching again. I'll create a remembered ActionInvoker3 with kind 12 and the "retry" / "retry()V" name and signature, keyed on viewModel the same way as loadNextPage, and set onRetry to invoke it.

Once nothing calls the retry() extension, I can delete it. The header comment of the actions file should then say that the first load, like a retry, corresponds to kind 12, and the screen comment needs the same update. Whether kind 12 really searches again for the current query, and keeps the selected warehouse filter, still needs a look in the invoker. A test should pin down that tapping retry in an error state re-runs the search with the current query and filter.